The members injectors for the group action item view models name their static field setters in snake-style form, such as inject_mixpanel and inject_groupController. Other calling code expects camel-case names like injectMixpanel. These setters should follow that convention so callers can find and use them by predictable names.

In LeaveGroupActionItemViewModel_MembersInjector, injectMembers first sets the base resources through AbstractResourceViewModel_MembersInjector.inject_resources. It then calls two public static setters, inject_mixpanel and inject_groupController, which write the package-private mixpanel and groupController fields directly. The public names are inject_mixpanel and inject_groupController. I am renaming them to injectMixpanel and injectGroupController, keeping the bodies and the call order exactly as they are. The sibling injectors get the same treatment, for example JoinPrivate, JoinPublic, AddMember and ChangeGroupPhoto. In JoinPublic, the odd injectMDatametricalAnalytics also becomes injectDatametricalAnalytics.

The setters are public, so anything in the project that calls the old names directly will stop compiling. That is probably tests or hand-written setup code, and I still need to search for it. I am leaving the base inject_resources name alone, because its injector is outside this set of changes. A test should check that injectMembers still fills both fields, and that the renamed static setters assign exactly the value passed in.